The super admin staff test suite has no coverage for two super admin flows. One is hardware assignment: adding hardware, assigning a device to a client admin for an event, and then reassigning it to an agent. The other is the client admin lifecycle: adding a client admin, editing them, and deleting them. These flows should be exercised end to end through the UI against the test server. When a wait for on-screen text fails, the failure should say what was actually on screen and what the last toast said, so that breakages can be diagnosed.

The suite already has a set of helpers: home, drawer, menu, typeIn, pick, click, toast, tap, rowMenu and send. It also has waitShows, which polls until some text appears on the screen or in a dialog. When that poll times out, waitFor throws a bare AssertionError, and the failure says nothing about what was on screen. For flows that walk through several screens, that makes a failure close to useless. I want to catch the AssertionError inside waitShows, dump the screen view tree into a StringBuilder with the existing dump helper, and rethrow with the missing text, the screen contents and ShadowToast.getTextOfLatestToast(). I am not changing the polling condition itself, so existing tests behave the same when they pass.

For the hardware test (E19), I first create two hardware items, POS-B-001 and POS-B-002, through the Hardware Added screen. This needs a title, a number and a non-default state spinner selection. Assigning a device needs a project, and I would rather not drive the whole event creation UI just to get one. So I add a small event helper that posts to api/event/add with a title and venue fields, the way the projects screens store it. It returns the title so the test can pick it by name. This is probably an event of project type 1; whether the assignment picker lists it still needs to be confirmed.

Reassignment happens through a per-row button, reAssignTV. Clicking by id on the whole screen could hit the wrong row once there are two devices. So I add a row(text) helper: it finds the view containing the text, then walks up parents until the parent is an AdapterView, and it asserts non-null with a clear message. I then click reAssignTV inside that row. The expected toast text "Successfully Re-assigned " has a trailing space. I keep it exactly as written, because toast matching is probably exact. After reassignment, tapping the device should show "Agent User", which proves the reassignment was saved and not just acknowledged.

For the client admin test (E20), the list is reached from clientTV on home. I wait for the seeded "Client User" first so I know the list has loaded before I open the add form. The edit form leaves the bank fields empty, so save would fail validation unless they are filled again. I factor a bank() helper and call it on both add and edit. Editing changes the last name to Boss, and I check that "Cora Boss" shows. rowMenu index 1 is edit and index 0 is delete; that ordering is what I expect from the row popup and should be checked while running. Delete goes through a dialog's deleteTV.

For the deletion check, I need the opposite of waitShows. I wait for !shows("Cora Boss") with waitFor directly, because there is no wait-for-absence helper. Since it is used once, I am not adding one now.

Together, the tests should pin down four things. Hardware can be added and then listed. An assignment to a client admin for an event gives the success toast and shows up in the assigned list. Reassignment to an agent persists and is visible in the device detail. A client admin can be created, renamed and removed from the list.